In the host, a WebView ignores its normal measuring and sizes itself only from the spec its parent passes. With a wrap_content layout it grabs all the room offered, and inside a scroll it collapses to nothing. Layout dumps and fault checks then report the wrong sizes. It should measure the way a stock WebView does.

HostWebView currently overrides onMeasure. It calls setMeasuredDimension through reflection with View.getDefaultSize(0, spec) for each axis. getDefaultSize returns the spec size for both EXACTLY and AT_MOST, so a wrap_content WebView takes the whole space its parent offers. Under UNSPECIFIED it returns the default of 0, which is what a scrolling parent usually passes for its child's height. An exactly sized WebView comes out right, but the other two cases look nothing like a device. I could patch the override to handle each mode differently, but that means inventing a sizing rule. It is simpler to drop the override and let the inherited ShadowWebView and View measuring run.

With the override gone, the ClassParameter import has no use and goes too. I still need to check whether ReflectionHelpers and View are used elsewhere in the class. The method that records the place the parent gives the WebView stays as it is. A test should pin down three cases: a fixed-size WebView still gets exactly that size; a wrap_content one no longer fills its parent; and one inside a ScrollView gets what stock measuring gives, probably not a forced full-parent size.